The tab setup in InvoiceActivity carries casts that seem to be redundant. They clutter the code, probably trigger compiler warnings, and make readers wonder whether a type mismatch is hidden there. The casts should go, with the catalog and invoice tabs behaving exactly as they do now.

Right now the invoice fragment is either restoredFragment or the result of getInvoiceFragmentInstance() cast to BaseInvoiceFragment<*, *, *>. That value is then cast again to Fragment when it goes into the fragments array, after getGalleryFragment(). If getInvoiceFragmentInstance() already returns a BaseInvoiceFragment type, and restoredFragment has a compatible type, which I still need to confirm, then the elvis expression already has that type. The first cast does nothing, and so does the second, because BaseInvoiceFragment is probably a Fragment subclass. I'm removing only those two casts and leaving the getGalleryFragment() cast alone, since its declared return type may really need it.

The array order matches CATALOG_TAB_INDEX and INVOICE_TAB_INDEX, and that order must not change. If the declared return type turns out to be wider than I expect but is still a Fragment, the build still passes, so the runtime check the cast made is lost quietly. A test should check that the invoice page is still at INVOICE_TAB_INDEX and that a restored fragment is reused instead of a new one being created.